The "Mine" screen has two problems. First, when loading doctor info, the insurance description config, or the expert-file unread status fails, the error goes unhandled and can crash the app or surface as an uncaught Rx error. These failures should go through the presenter's normal error handling. Second, the update tip compares a prefixed version string ("版本" plus the server version) against the local version, so the "newer version" pick can be wrong. The comparison should use the plain server version, with the prefix used only when the tip is displayed.

Three subscriptions in MinePresent, for getDoctorInfo2, getSystemConfigUseStatus2("doctor-insure-desc") and getExpertFileUnRed2, use the single-lambda subscribe form. That form only supplies onNext. Any network or parse error then ends up with RxJava's default error path, probably as an OnErrorNotImplementedException, which crashes. I'll switch each to the two-lambda subscribe and route the throwable to handleError, which the presenter already has. A global RxJavaPlugins handler would also stop the crash, but it would hide the failures instead of reporting them where the screen expects. Each success callback stays exactly as it is.

In the version code, pickNewerVersion gets "版本$serverVersionName" when the server name is non-empty, or the name unchanged otherwise. The result then gets "版本 " prefixed again in showUpdateTip. So a non-empty server version carries a text prefix into the comparison, which is almost certainly not what a version comparison expects. If the server version wins, the tip could also show the prefix twice. Passing serverVersionName unchanged fixes both. The empty case behaves the same as before because it was already passed through as is. I still need to check how pickNewerVersion handles an empty or null name, since that path is unchanged. The needsUpdate check already uses the raw name, so it stays consistent.

Tests should pin down three things. Each of the three loads calls handleError on error and does not crash. pickNewerVersion gets the bare server version. The displayed tip is "版本 " followed by the newer version, with no doubled prefix.